The payment-link job tests no longer match the replacement backend. A paid payment link's request now carries the status TO_BE_RELEASED instead of PAID. The server also appears to keep one financial-service application per type for each account, so the records list holds several entries rather than the single one the tests expect. Because the tests wait for exactly one application and read whichever comes first, the acceptance-activation job breaks. The tests should check the status the backend actually reports and find the ACCEPTANCE application by its type, so they go on describing real behaviour.

Several checks in this test class hold the old backend model. The payment job and the detail screen job both expect PAID on a paid request. The payout-history job seeds its request with that status too. The acceptance-activation job waits until app.records("financial-service-applications") has size 1 and then reads get(0). That only works when the account starts with no applications and activation creates the one under test.

The backend now seems to keep one application per type, with the uuid equal to the type. An account therefore has several application records from the start. The size-1 wait either never ends or ends at the wrong moment, and get(0) may return a BILLS or WALLET record instead of ACCEPTANCE. A paid link also moves its request to TO_BE_RELEASED now, so every PAID check fails. The seed in k6 should use the same status so the payout history is built from realistic data.

I could compare against a fixed index, but record order from the server is not a contract. Looking records up by type is sturdier. I'll add a small private application(type) helper that walks the records and throws an AssertionError naming the missing type. The activation wait then becomes "the ACCEPTANCE application's status is SUBMITTED". The wait's body only turns Exceptions into AssertionError, and the helper's AssertionError is not an Exception, so it passes through unchanged and a missing record surfaces clearly. After the wait I'll also assert that there are 3 records in total, so activation provably updated the existing record and did not create a new one.

The same assumption sits in other suites. WalletAccountJobsTest and BillersJobsTest also read get(0) or wait for size 1, so they need the same lookup, for WALLET and BILLS. BillsActivationJobsTest's serverStatus() should find the BILLS record, by its uuid there. That test also seeds a BILLS record with status NONE, which should no longer be needed if the server provides it; I'll drop it. Other test files may hold similar checks and still need a look.

The tests should pin down four things. A paid link yields a request of 15000 cents with status TO_BE_RELEASED. The detail screen shows 12000 cents with that status, alongside the link reference and the store name. Payout history still shows the payout with its payment. Acceptance activation leaves the account with three applications, where ACCEPTANCE is SUBMITTED. The lookup helper itself needs no separate test, since a failure names the missing type.